The quake list adapter behind the world earthquake screen builds and loads its AdMob native ads through unclearly named internal SDK classes instead of the public Google Mobile Ads API. It casts ads to internal types and handles internal remote exceptions itself, so it is fragile and hard to maintain across SDK updates. It also inflates rows with a global app context, which the row's options popup, dialog and share chooser need an activity context for. I want it on the public APIs with the same behaviour: muted video, AppLovin fallback and cached ads. The row menu should work reliably.

Right now loadAdmobNativeAd builds its loader through the oddly named x5.f_2.a_2, registers the native-ad listener with b(...), and sets video options by building x5.w_2 with its start-muted field a set to true. It then pushes a hand-made zzbkh parcel into the builder's internal b.zzj, catching and logging a RemoteException. Loading is worse. It calls zzbhe.zza on the context and reads two internal flags, zzbjc.zzc and zzbhe.zzmF. Depending on them it either hands the request to the k6.c_2.b executor or calls adLoader.b.zze directly, again catching RemoteException. The loaded NativeAd is cast to zzbxc before it goes into NativeAdHolder. Populating the view casts the media content to m3_2 to reach its video controller. Colours go through e0.a_2.getColor, and the row popup is a d1_2 whose internal fields get set directly.

All of this duplicates what the public SDK surface already offers. So I'll rewrite it against AdLoader.Builder with forNativeAd, withNativeAdOptions, withAdListener and build(), then call loadAd with a plain AdRequest from AdRequest.Builder. The muted-start intent stays: VideoOptions.Builder with setStartMuted(true), wrapped in NativeAdOptions. The failure listener becomes a public AdListener taking LoadAdError. Its body does not change: with adedsdler2 true it falls back to loadApplovinNativeAd with false, so the two loaders still can't bounce forever. The public loadAd probably makes its own threading decision internally, so I drop the flag-checking branch rather than copy it. Keeping the internals and only tidying names would leave the adapter tied to classes the SDK can change at any time. NativeAdHolder.admobAd becomes NativeAd and the cast goes away. The video code uses getMediaContent().getVideoController(), hasVideoContent() and setVideoLifecycleCallbacks. The callback class will be VideoCallbackListener, and I need to check that it implements VideoController.VideoLifecycleCallbacks. Colours switch to ContextCompat.getColor with the same thresholds and colour resources. The popup becomes androidx PopupMenu, using getMenuInflater().inflate(R.menu.option_menu_world, getMenu()), setOnMenuItemClickListener with the existing OptionMenuClickListener, and show().

The context problem is separate but related. getView assigns context = AppConfig.context, which is probably an application context. The popup, the dialog and the share chooser opened from the row menu all read that field, and they need a themed activity context to show properly. parent.getContext() is the list's own context, so I'll assign that instead and update the doc comment on getView. The Toasty error on load-more also reads this field, and it works with either context.

Several things have to move together. The load-more callback type changes from RefreshCallback to paging.AdPager, and its method from onLoadMore to loadMore. Every fragment that assigns loadMoreCallback must be updated, and the sibling adapters EarthquakeAdapter5 and QuakeAdapter are getting the same callback and ad-loading treatment. ViewUtils now comes from util rather than utils, and the gate is canShowAds() instead of isAdsEnabled(). I need to confirm that every caller of the old name is gone. The RemoteException import and the g6/zz imports become unused and can go.

A few things stay exactly as they are. nativeAdsEnabled is still unboxed inside the NATIVESHOW branch, so it must not be null. Cached ads are still stored with visibility 0 under the row position, so getView re-adds them. The load-more button still appears only on the last row, and it still parses digest.quality as a long, catching any exception and showing the cannot_load_more toast.

For tests, I'd check four things. First, a successful AdMob load stores a holder holding the NativeAd, with visibility 0, under the requested position. Second, a failed load with the fallback flag calls AppLovin exactly once with false. Third, tapping a row's option button shows the menu and records selectedPosition from the view tag. Fourth, the load-more click on the last row calls loadMore with the parsed quality and shows the toast on a non-numeric value. A quick check of the magnitude colours at each band boundary would confirm the ContextCompat switch kept the same resources.